The date-of-birth picker code in the order screen uses confusing local names. One branch names the date picker fragment `date`, which hides the field of the same name that the other branch fills with the parsed birth date. The other branch calls it `dates` and copies `dob` into a needless alias first. I want clear, consistent names with no change in behaviour.

The method has two branches. The first, probably taken when no birth date is stored yet, reads day, month and year from `cal` and shows an `AgeLimitDatePickerFragment` held in a local called `date`. The `else` branch parses `dob` with a "dd-MM-yyyy" `SimpleDateFormat` into `date`, which is not declared there and so is probably a field. It reads the parts back from `cal` and shows a fragment named `dates`. Because of the local in the first branch, `date` means a picker in one branch and a parsed date in the other. Together with `dates` and the `dtStart` alias, this is easy to misread and risks someone assigning to the wrong thing later.

I'll name the fragment `picker` in both branches. Each is scoped to its own block, so the same name is fine. I'll also parse `dob` directly. Renaming the field instead would touch more code for no gain. `BirthdayCardFragment` has the same `date`/`dates` pair around its own picker, so I'm giving it the same names so the two stay alike. Nothing else should change: the format string, the `ParseException` handling, the fragment constructor arguments and the "datePicker" tag all stay as they are. A test should check that the dialog still opens on the stored `dob` when one is present, and on the calendar's date in the first branch.